In LoginActivity and the other screens, framework constants appear as bare numbers. Toast durations are written as 1 or 0, LoginActivity sets its result with -1, and comments are needed to say what each number means. Readers have to look up the meaning, and the values are easy to get wrong. Each use should name the framework constant directly, with no change in behavior, so the code reads on its own.

In LoginActivity's login success path, the code calls Toast.makeText(..., "登录成功", 1) and then setResult(-1). Neither line makes sense without the nearby comments explaining that 1 is LENGTH_LONG and -1 is RESULT_OK. I'll replace them with Toast.LENGTH_LONG and Activity.RESULT_OK. That means importing android.app.Activity, because this file doesn't import it yet. The comment on setResult should keep its useful part: RESULT_OK is still set when the VIP page was opened for a non-VIP user coming from a purchase flow, so the caller still sees a successful login. The "-1 is" wording can go. The "Duration 1 is Toast.LENGTH_LONG" remark above the toast is now redundant as well.

I could keep the numbers and rely on the comments, but constants can't drift away from what they mean, and comments can. The same cleanup applies elsewhere. RegisterActivity, JywjActivity, FeedbackActivity and ChangePasswordActivity have toasts using 0 or 1. JywjActivity compares getResultCode() against -1. UserActivity uses 0 for View.VISIBLE. A search for other bare duration and result literals is probably worthwhile too. The values are identical, so behavior doesn't change, and a test only needs to confirm that a successful login still returns RESULT_OK and shows a long toast.